The live template's components factory builds nothing today. Its component-name list is empty, and asking it for any component by name returns null. A live room therefore never gets the live component that mounts the module box and adds, removes or hides modules by name. The template should declare that component and be able to create it, so a room actually hosts it.

Right now ComponentsFactoryIpml_livetemplate returns null from createComponent for every name. The nested config's getComponentNames returns Collections.emptyList(), so the template declares no components at all. That leaves LiveComponent, which handles module add/remove/visibility and mic-card events, unreachable from the template. Whatever drives the factory probably builds components by iterating the declared names and calling createComponent for each, so both places have to agree on the name.

I'll declare the single name "LiveComponent" with Collections.singletonList. createComponent will switch on the name and instantiate a fresh LiveComponent, falling back to null for unknown names so current callers behave as before. I'm using a plain string switch rather than reflection because the name set is tiny and fixed. The edge case is a name mismatch, so the string literal must match exactly in both places. A test should open a live room and check that the module box is mounted and that modules can be added and removed by name through the component.